When silent Google Play Games sign-in fails, the fallback interactive sign-in is launched with a hard-coded request code of 2. It should be started with the request code the wrapper uses for game sign-in, so the activity result is recognised. Also, the connection-failure listener's parameter name is unclear.

In the silent sign-in completion handler, the failure branch logs the exception and then calls InteractiveSignInGoogle(activity, 2). The literal 2 is a magic number. The class has a RC_GAME_SIGN_IN constant that is probably the code checked when the sign-in result returns through onActivityResult. If its value ever differs from 2, or changes later, the result of the fallback sign-in would probably be ignored or sent to the wrong branch. Passing RC_GAME_SIGN_IN keeps both sides tied to one value. I should still check that onActivityResult really compares against that constant, and I should look for any other call sites that pass bare literals.

While I'm here, I'm renaming arg0 to result in the GoogleApiClient onConnectionFailed listener. The name is unclear, and the rename doesn't change the logged message. A test should confirm that after a silent failure, the interactive intent is started with RC_GAME_SIGN_IN, and that a result with that code completes the login.